The fingerprint helper checks the USE_FINGERPRINT permission through a support-library call named `android.support.v4.app.a.a`, which is unclear. Across the project, support-library classes and methods are referenced by such single-letter names. They should use their real support-library names, so the code builds against the support library and reads plainly.

In both `startAuthentication` and the later availability check, the helper asks `android.support.v4.app.a.a(context, Manifest.permission.USE_FINGERPRINT)` whether the permission is granted. If it is not, the helper calls `callback.onUnavailable()` when a callback is set, and the second site also logs "permission not granted". A one-letter class and method name like that does not match the support library's public API, so I can't trust it to compile or to mean what it seems to. The intended call is a static permission check taking a context and a permission string, so I'm replacing it with `ActivityCompat.checkSelfPermission` and keeping the comparison against `PERMISSION_GRANTED` exactly as it is. The early-return and callback behaviour do not change.

The same renaming is going on in other classes, such as `DevicesFound` moving to `AppCompatActivity` and the fragments moving to `Fragment` with `onCreate` and `onCreateView`. Any remaining single-letter support references probably still need a look. A test should confirm that when the permission is denied, `onUnavailable` fires at both check sites.